Response parsers and jobs across the app build and handle server-side remote errors through NetworkHelper, a general networking helper. Error creation and handling should instead go through the dedicated NetworkErrorHandler entry point, so every caller uses one consistent error path. SearchDiffParser is one of these callers.

In SearchDiffParser, a nonzero errno in the parsed search diff response is turned into a remote exception by NetworkHelper.buildRemoteException, passing the errno, errmsg and the response. That exception is thrown before anything reaches the database. The same pattern repeats in many parsers, such as FilePartListParser, SearchTermParser and the account switch parsers. CreateShareDirectoryJob also calls NetworkHelper.handleException in its RemoteException catch. The aim is to move all of these onto NetworkErrorHandler, using createException for building and handleError for handling. Routing errors through one owner beats keeping NetworkHelper as a thin forwarder.

Here the change is only the import and the call site. The arguments stay exactly the same, errno, errmsg and the response, and so does the ordering where the throw comes before any DB write. Other callers need the same swap. I still need to check that no NetworkHelper error calls remain. A test should confirm that a nonzero errno still throws the same exception type with the code and message, and writes nothing.